On the My Creation screen on Android 6 and above, a user who has not yet granted storage read access sees the permission prompt. After allowing it, the saved-pictures grid stays empty or stale until they leave and reopen the screen. Once access is granted, the grid should fill right away, newest first, with the placeholder updated to match. A separate problem affects the banner area: when both ad networks fail, the screen keeps retrying between them and stacks extra ad views. It should give up after the AdMob fallback fails and leave no dead view behind.

Today getImages only requests READ_EXTERNAL_STORAGE when the permission is missing on M and up, and nothing handles the answer. The Javadoc even says the list keeps its earlier contents. The activity does not override onRequestPermissionsResult, so a grant has no visible effect until the screen is opened again. I'll override it. When the request code is MY_REQUEST_CODE and the first result is PERMISSION_GRANTED, it runs fetchImage, sorts and reverses Glob.IMAGEALLARY, notifies creationAdapter and calls setnoimg. That matches the ordering the screen probably uses on its normal load path. I guard against an empty grantResults array, which happens when the request is cancelled, and a denial leaves things as they are. I'll correct the getImages comment so it points to this.

For the ads, the AdMob onAdFailedToLoad calls fb_baner, and fb_baner falls back to AdMob on error. With both networks failing, this loops forever and adds a view each round. Adding a retry counter is possible, but the simpler fix is for the AdMob failure to remove its own view with Ad_Layout.removeView(ad) and stop there. The same loop exists in MyCreation1, DialogSaveSendActivity, TutoMainActivity and Image_Edite, so I'll change each of them the same way and update their doc comments.

The test denies read access, opens the screen and checks the request. It then puts three files in place and delivers a granted result with the recorded request code. It should assert that Glob.IMAGEALLARY equals the files in order, the adapter count is 3, the grid is visible and novideoimg is gone, all without reopening the screen.